The stack view of the matches tab shows one match at a time, where a swipe right connects and a swipe left skips. A first-time member gets no explanation of these gestures. There is also no way, from the stack, to see the people they have just connected with.

The first time a member opens the stack, they should see a short swipe demo. It plays through its animation, then goes away and does not come back on later visits. The stack should also carry a bottom sheet listing the connected members, which can be expanded and collapsed.

Right now the DI component builds a view-model map that ends with `SwipeMatchesContainerViewModel`. The only stack-related injection is `inject(SwipeMatchesContainerFragment)`, which sets `viewModelFactory`. The container fragment just loads the stack and handles the swipe touches. Nothing teaches the gestures, and nothing shows the connected list. The two new screens are the onboarding demo fragment and the connected-list bottom sheet. Each needs a view model and an injection entry point in the component, or it can't get its factory.

I'm following the pattern the component already uses. Each new view model gets a lambda provider in `mapOfClassOfAndProviderOfViewModel`, built from `getProfileDetailRepo()`, the same way `MyMatchesViewModel` and `FooterViewModelImpl` are. That is simpler than adding Provider fields. Two entries are added, so the HashMap's initial capacity goes from 46 to 48 to match. The onboarding fragment only needs `viewModelFactory`. The bottom sheet also needs an `analyticsHelper`. I set it to a `ProfileDetailIntentFactory` built from `application`. It is probably used to open a profile or chat from a list row, which the new test's `PrivateChatActivity` import hints at, but I still need to check that this type fits the sheet's field.

In the container, the sheet is a `BottomSheetBehavior` attached to `fl_connected_list`. The fragment implements the `ICanChangeBottomSheetState` interface so it can expand or collapse the sheet. It also forwards sheet state and slide offset to the child through `ProgressCallbacks`. The child is looked up with a safe cast, so the callback does nothing if the sheet isn't attached yet. Both children are only added when `savedInstanceState` is null, so a configuration change doesn't add duplicates. The demo is only added if the `ONBOARDING_SHOWN` preference is false. `onDemoFinish` sets that preference, and it should fire only when the animation ends, not when the demo starts. Otherwise a member who leaves partway through never sees the demo again.

Tests should pin down four things. On the first open, the demo fragment sits in `fl_stack_onboarding` and its connect button is disabled. After the main looper advances past the animation, the demo is gone. Opening the stack again doesn't bring it back. The existing connect/skip test should keep passing with the new children attached, now that `openStack` clicks the real switch button.